The screenshot window's test grants the storage permission before the screen even opens, so it never goes through the permission request a real user sees. It therefore cannot tell us whether "save and share" still works once the user answers that prompt. On newer Android (SDK 33+), an app targeting 33 or above is never granted write-storage at all. The test should have the user allow the request the way a device would, and still confirm that the picture is saved ("保存成功") and the window is dismissed.

Right now `screenshotWindowSharesOrSavesAndSendsThePictureWithAQuestion` calls `grantPermissions(WRITE_EXTERNAL_STORAGE)` on the shadow application up front. Every permission check then passes silently, and the screen's own request and its `onRequestPermissionsResult` path never run. The test shows the happy path only because it skipped the step a user must take. It also grants a permission that a device would not grant to an app targeting SDK 33+.

I want the test to answer the screen's last request as a device would. I'll add a small helper that takes the activity's last requested permissions from `ShadowActivity` and reads the app's declared permissions and `targetSdkVersion` through `PackageManager.GET_PERMISSIONS`. For each requested permission it grants the ones the manifest declares, except `WRITE_EXTERNAL_STORAGE` when the target is 33 or higher, and marks every other one `PERMISSION_DENIED`. It then delivers the result to `onRequestPermissionsResult` itself. The result array starts at zeros, which equals `PERMISSION_GRANTED`, so only the denials need to be written in. I considered granting everything that is asked, but that repeats the current blind spot. Keeping the up-front grant is the problem itself.

The request is probably posted rather than made inside the click, so I'll idle the main looper before reading the last request, and idle it again afterwards so the save and its toast can run. If the screen never asks, `getLastRequestedPermission` returns null and the helper fails loudly, which is what I want.

This only works if the window stays registered until the save finishes. At the moment the `tvShareProblem` handler clears `screenShotWindow` right after calling `onShareWx()`, before the user has answered. That line has to go, and the dismissal is left to the listener's feedback once the picture is saved. The companion's doc comment needs to say so. The test should pin down that, after the user allows the request, the latest toast reads "保存成功" and the window has no parent.